The test host answers MediaStore's trash request as Allow, but the trashed photos stay in the library afterward. A test that deletes an original photo and then asks for the same photo again cannot see it gone. The host should remove those items, as the real system does.

Today the host's answer to the system dialog takes the Intent saved inside the RoboIntentSender's PendingIntent. It passes a copy to definition.onActivityResult with RESULT_OK and does nothing else. On a device, allowing a trash request makes the system move the items out of the library. Under Robolectric nobody does that, so after deleteOriginalPhoto("1") succeeds, the photo is still there. That is why a second call cannot report PHOTO_MISSING.

I'll simulate the system's side inside the answer method itself, before the result is delivered, since that is where the host already stands in for the user. I'll match only on the action "mediastore.action.create_trash_request", so write requests and Drive consent are left alone. For each item in the intent's clipData I'll delete its uri through app.contentResolver. A missing clipData just skips this. The doc comment needs updating to match. The test should pin down that deleting "1" succeeds once and then returns PHOTO_MISSING.